The collision callback and the hit-test helper in the base sprite classes are being renamed. Sentry must keep reacting to the player exactly as it does now: a player hit while it is in sequence 3 switches it to sequence 0, and nothing else changes.

Sentry currently overrides onContact and calls super.onContact. It returns early on a null sprite, and again when overlaps(bounds) is false. For a Player it then checks isHitBy(bounds) and, if the sentry is in sequence 3, calls setSequenceSimple(0). The collision entry point is being renamed to onCollide, and the finer hit test to overlaps2, probably in Barrier or a class above it. If Sentry keeps the old names, it either fails to compile or, worse, quietly stops overriding. The engine would then dispatch collisions to the base method and never reset the sentry. I am following the rename rather than keeping an onContact alias, because two names for one callback make it easy for subclasses to override the wrong one.

The null and non-overlap early returns stay as they are, and so does the unused local o. I still need to search the other Barrier subclasses and any callers of onContact or isHitBy so they move together. A test should show three things. A Player hit in sequence 3 moves the sentry to sequence 0. The same hit in sequence 0, 1 or 2 leaves the sequence alone. A non-player sprite or a null sprite changes nothing.